The connection and action-queue code in BluetoothLeService has accumulated Kotlin clutter. There is a gatt assignment right after building a DeviceGatt with that same gatt, a temporary variable that only gets returned, and a nullable cast that is then force-unwrapped with !! in several places. This is a cleanup only, and behaviour must stay exactly the same.

When a device is already linked, the connect path puts DeviceGatt(BleDevInfo(device), gatt) into gattMaps. The next line looks the entry up again with !! and sets its gatt to the same object. That second write is a no-op, so I drop it. The comment about flags being reset still holds, because the entry is still replaced. Further down, the result of newConnect goes into a local called success that is returned straight away. Returning the call directly reads the same.

In the message handler, msg.obj is cast with `as BleActInfo` but stored as BleActInfo?. Two of the three uses then need !!. A plain `as` cast already throws when the object is null or of the wrong type, so declaring the value non-null changes no behaviour and lets the !! go. That covers both the bleActionAltDelay check and the add to actionQueueList. The transIdle and doAction logic stays as it is. There is no new behaviour to test. Existing connect and queued-action flows should run as before: reconnecting an already-connected address, the alt-delay action, and queueing while the service is busy.